In the maintenance-mode branch of the click handler, the local holding the PayAlertDialog is called dialog1. The name says nothing about what the dialog is for. It should get a descriptive name, in line with the naming cleanup going on in the other pay, recharge and withdrawal screens, so the code reads clearly.

When task 259 comes back OK, the code sets MainActivity.reviewMode to true and creates a PayAlertDialog. It calls showSystemUpdate on it and sets the maintenance window text from operationStartTime and operationEndTime along with operationContent, then shows the dialog if it isn't already showing. The variable is named dialog1, and the trailing digit suggests other dialogs exist when none do. I'll rename it to maintainDialog because that says what this dialog is for. Sibling activities are getting the same treatment, such as sumbitBtn becoming submitBtn and src1 becoming hint.

This is a pure rename inside one local scope, so behaviour stays the same. The calls, their order, the isShowing guard and the reviewMode assignment are all unchanged. The only thing to check is that no other local in the same method is already called maintainDialog, which would shadow it or fail to compile. No new test is needed. The existing flow just has to compile and still show the maintenance dialog.